After registering by SMS code, a new user lands on the main screen. At the next app start, though, they are not treated as logged in. A freshly registered user should be remembered the same way as after a normal login, so the splash screen takes them straight to the main screen.

Right now RegisterCallback builds the local user from the response map. It sets fields such as userAuthStatus and sets the status flag to "N", then saves the user with UserInfoStore.saveUserInfo and navigates to main. It never sets a password on that user. The login flow stores one, and the startup check probably needs it to recognise a logged-in user. So after registering, the stored record is incomplete and the next launch of SpalishActivity does not go to MainActivity.

The server response is probably not where the password comes from. I'll pass the password that was sent into the callback's constructor and call setPwd before saving. It has to be in the same form the login stores. RegisterActivity already hashes it with AppUtil.md5 for the request, so it should hand over AppUtil.md5(pwd), not the raw text. The callback keeps it in a private final field.

The existing test should go further than the register step. After registration it should launch SpalishActivity and assert that it opens MainActivity. Then it should clear the stored user and confirm that a normal login with the new credentials still works.